In SidePanelSceneLayer, the local variables in pushSceneParams carry meaningless names like z2, i2, f2, f3 and f4. That makes it hard to see which value becomes visibility, scale, rotation or horizontal offset before the native scene update. Anyone debugging a misplaced or hidden side panel has to decode the names by hand. The method should read clearly without any change in behaviour. The same cleanup is going on in nearby tab and gesture classes.

Today pushSceneParams reads the screen density into f3. When a PlayerPropertyModel is present, it takes the int at FLOAT_SCALE_KEY into i2 and the boolean at VISIBLE_KEY into z2. It also multiplies the ROTATION_KEY and TRANSLATE_X_KEY floats by the density, putting them in f2 and f4. With a null model it uses false, -1 and 0.0f. f4 starts at 0.0f and is only assigned inside the non-null branch. Everything is then passed to N.VFFIIJZZ along with i, nativePointer and z. The only problem is readability. I will rename the locals to density, scale, visible, rotation and translateX. Those names come straight from the property keys and from the existing comment.

I am deliberately leaving the parameters z and i and the local j alone. Nothing here tells me what they mean, and guessing a name would mislead readers. The argument order to N.VFFIIJZZ must stay exactly the same. Its signature fixes the float, float, int, int, long, boolean, boolean layout, so a mix-up between rotation and translateX would still compile. I will check that position against the old call carefully. The null-model defaults and the early initialisation of translateX stay as they are. A test could mock the native call and check that both a null model and a populated one produce the same arguments as before, with density scaling applied only to rotation and translateX.